The fullscreen image viewer asks for permission through a separate listener object with a bare request code, which loses track of which image the request was for. Screens also import different copies of the insets listener. The viewer should remember the tapped image while permission is asked, and every screen should use one shared insets helper.

Right now the viewer imports `InsetsListener` from `listeners`, while the search screen imports one from `app.customization`. That is two copies of the same helper, and they can drift apart. I'm moving both screens to a single shared `viewcompat` version. The old copies probably become unused, and I still need to check for other importers before I delete them. The viewer's adapter is also given `ContactPermissionListener(this, 5)`. That listener carries the magic request code 5, and it has no way to say which image URL caused the request.

I'll pass a lambda to the adapter instead. It takes the URL, stores it in `mediaUrl`, and calls `permissionLauncher.launch(null)`. This uses the Activity Result API that the file already imports, so there is no dispatch on a request code. For this to work, the adapter's parameter has to accept a function that takes a URL. The launcher's result callback must read `mediaUrl` and decide what to do when permission is denied. `mediaUrl` is a plain field, so it is probably lost if the activity is recreated while the permission dialog is open. I should check that case. A test should confirm that tapping an item stores its URL and starts the launcher, and that the result callback acts on that same URL.